Several dependency-wiring names no longer say what they hold. In the signup and onboarding service factories, the ErrorMapper provider is called apiClient. In the signup component, the scheduler handed to SignupScreenPresenter has a name that should match its role. Misleading names make the wiring hard to review, so they should be corrected without changing behaviour.

Today SignupServiceFactory and OnboardingServiceFactory take a Provider<ErrorMapper> but store it, assert on it and pass it into the service under the name apiClient. That reads as if an API client goes into SignUpService and OnboardingService, when it is the error mapper. In DaggerSignupComponent, the scheduler field passed as the last argument to SignupScreenPresenterFactory.create is called backgroundSchedulerProvider. I am renaming it to mainSchedulerProvider. Every change here is a rename of a field or parameter. Constructor order, the assert-based null checks and what get() returns all stay the same. Renaming is better than adding comments, because the field names are what a reader sees at each call site.

One point needs care. The renamed scheduler field is still built from BackgroundSchedulerProvider. The rename does not change which scheduler the presenter gets. Before I settle on the new name, I still need to check which scheduler the presenter's parameter is meant to receive, so the name and the source actually agree. Nothing behavioural should move, so the main check is that the project compiles. The existing signup and onboarding tests should still pass. A small test could pin that each factory's get() hands the supplied ErrorMapper through to its service.